Tests that talk to the stub backend can only start it with its fixed default data, so there is no way to exercise the app against a demo app set up differently. Tests need to start the stub with the stub's data file, with the demo app's settings adjusted per test.

Today the helper's start() hands only PORT to BackendServer.start, so every test gets whatever data the stub serves by default. Some tests need the demo app configured differently, and without a hook they cannot vary it. The Launcher suggests BackendServer also has a start(port, path) form, but passing a file path would make each test write its own file. A start(port, data) form that takes parsed JSON lets a test change only what it needs. Whether the stub already offers that overload, or it has to be added alongside this, still needs a look.

So I read the file named by the stub.data system property into an ObjectNode with MAPPER. I hand apps.demo, reached through with(), to a Consumer<ObjectNode> that the caller supplies, and then start the server with the changed tree. The no-arg start() delegates with a consumer that changes nothing. The build has to set stub.data for tests; if it is missing, new File(null) throws, which surfaces the misconfiguration quickly. The file is read again on every start, so one test's changes cannot leak into the next. A test should start the stub with a changed demo field and check that the social API call returns it.